The run-flushing code in TextRunBuffer still calls the old names for the host's paragraph settings, its current-format accessor, its format setter and its text writer, for the font's bidi check and flag setter, and for the duplicate bidi classifier in codec2. Those APIs have been renamed and consolidated elsewhere, so this class now lags behind them and blocks the build. Please move it onto the current API without changing what it does. Bidi analysis, the splitting of font names by character class, font index selection and restoring the previous format must all behave exactly as before.

Right now the flush collects each run's text into an array and passes it to ParagraphBidi.analyze along with the host's paragraph-level bidi setting. It saves the current format and then walks the analysed ranges, using each range's size field as the index of its run. Direction-mark runs are skipped. For every other run it applies the run's format and flips font flag 265 if the font's bidi state differs from the range's direction. When the font is right-to-left, it classifies characters of the range's family string until both class 3 and class 4 have been seen. It splits the string into pieces only where the class changes to or from 3. For a right-to-left font it picks an index for each piece: 1037 when the first character is class 3, otherwise 0, or 1025 as soon as any class 4 character turns up. At the end it writes each piece and restores the saved format.

None of that logic needs to change. The only problem is that the names it calls have moved. The host now exposes getDocumentLayout, getCurrentProps, pushProperties and writeText. The font exposes isRtl and setFlag. The classifier the rest of the code uses is BidiClass.classOf, not the second copy, BidiClass2.classify. The same kind of rename is happening elsewhere, for example paragraph.getProperty becoming getOwnValue in LineBreakPass. So I am treating this as a straight mechanical move onto the consolidated names, with the algorithm untouched.

I could wrap the old names in a small adapter, or keep importing BidiClass2 just for this file. But that keeps two classifiers alive, and they could drift apart on the exact class numbers this code depends on. The checks against 3 and 4 only make sense if classOf returns the same numbering classify did, so I need to confirm that rather than assume it. I also need to check that pushProperties keeps the meaning of setFormat's boolean argument. The code passes true when applying a run's format and false when restoring the saved one, so a different meaning would quietly break the restore. isRtl has to mean the same as the old isBidi, and setFlag(265, …) has to set the same property setBoolean did. writeText(r, false) must keep the old write semantics.

The edge cases stay as they were. An empty piece with a right-to-left font falls through to 1037 because of the r.length() > 0 guard. A family string with only one class yields a single piece. A left-to-right font never enters the splitting branch. The list of runs is cleared and lastOwner is reset whether or not there were runs. Other callers of the removed names probably need the same update, and I should search for them so nothing still refers to BidiClass2 or the old host and font methods.

A test should feed in a right-to-left run whose family mixes class 3 and class 4 characters. It should assert that the pieces are split as the comment describes, for example classes 3,3,4,0,3 giving pieces of 2, 2 and 1 characters. It should also assert that each piece gets the expected index among 1037, 0 and 1025, and that the host's format after the flush equals the format before it. A second case with a left-to-right run should confirm the text is written unchanged.